On the pro service list screen, pull-to-refresh leaves the spinner running forever when the server returns an error code, because only a successful response stops it. The spinner should stop on error too, and a pull-to-refresh should probably not also show the blocking loading dialog.

Right now onRefresh sets sw_layout refreshing and reloads 30 ms later. Only the branch for a code 0 response turns the spinner off. In the else branch the request shows the error through ToolDialog.dialogShow with failNetPath, and sw_layout keeps refreshing, so the user sees a spinner stuck behind the error dialog. I am adding a null-guarded setRefreshing(false) in that else branch. The guard matches how the activity already checks sw_layout elsewhere. I am not moving the call to a shared spot after the branch, because the success path already handles the spinner itself.

The request also passes a hardcoded true for its loading-dialog argument. I am switching that to isShowDialog so the caller decides. The pull-to-refresh path probably passes false, since the swipe spinner already shows progress, while the first load keeps the dialog. I still need to confirm that isShowDialog is in scope here and that every caller passes the value it should. The network-failure callback, if there is one, probably needs the same spinner reset and still needs a look. A test should return a nonzero code and check that the spinner stops and the error dialog appears.